Uploading logs misbehaves in three ways. On Android 8.0 and later, the first upload notification is posted before its notification channel exists, so it can be dropped. Callers that ask for uploads without notifications still get progress notifications for each file. During multi-file uploads, several threads update the same notification state at once, so the text and progress shown can be mixed up. Notifications should appear only when the caller asks for them, appear reliably from the first one, and show a consistent state while several files upload.

Today the channel for upload notifications is created inside the per-file upload routine, and only after that routine has already called `notify` with the initial progress. On API 26 and later a notification posted to a channel that does not exist yet is not shown. So the first upload after process start can lose its first update. The channel id there is also a hard-coded "nmeaLoggerChannel" string rather than `CHANNEL_ID`. A comment says the two match, but they can drift apart. The routine also recreates the channel on every file, which is redundant even if harmless.

I am moving channel creation into the constructor, right after `notificationManagerCompat` is obtained and still guarded by the `Build.VERSION_CODES.O` check, and using `CHANNEL_ID`. That way the channel exists before anything can be posted, and it is created once per sender instance. Keeping it in the upload routine but moving it above the first `notify` would also work. It would still run on every file, though, and would still leave the id duplicated, so the constructor is the better home.

The second problem is that both the single-file path and the multiple-file path call the inner upload routine with a literal `true` as its show-notification argument. So the caller's `isShowNotification` is ignored for per-file progress, even though the surrounding code checks it for the summary updates. Passing `isShowNotification` through fixes that. Afterwards, a caller who opts out should see no notifications at all from these paths, and the channel is still created, which costs nothing.

The third problem is concurrency on the shared `builder`. In the multi-file flow, the pool thread sets the "upload from" text and later the "upload complete" text. Meanwhile the progress and completion listeners of each `putStream` task run on the main thread, calling `setProgress`, `setWhen` and then `builder.build()`. `NotificationCompat.Builder` is not thread-safe. A build can capture a half-applied state, and a late progress tick can overwrite the completion text. I am wrapping every mutate-then-notify sequence in `synchronized(builder)`: the initial progress post, the progress listener, the whole completion listener body, and the two pool-thread updates. The builder is the object actually shared, so it is the natural lock. A separate lock object would work just as well but would add a field for no gain.

The main risk with this locking is deadlock. The pool thread blocks on `countDownLatch.await()` until every completion listener has counted down. If it held the builder lock while waiting, the listeners could never enter their synchronized blocks. The await sits outside any synchronized block, and I keep it that way: each pool-thread block only updates the builder and notifies, then releases. The completion listener body, which probably invokes the success or error callbacks and counts down the latch, now runs while holding the lock. That is fine as long as those callbacks do not block waiting on the pool thread. This is worth confirming for `resultListener` implementations.

Tests should check several things. On API 26 and later the channel with `CHANNEL_ID` is registered when the sender is constructed, before any upload starts. With `isShowNotification` false, no `notify` call happens for single or multiple uploads. A multi-file upload with simulated concurrent progress callbacks finishes, the latch releases, and the final notification text is the completion string rather than a stale progress update.